Two tests in VideoCallJobsTest repeat the same steps for pressing back while a video call rings: send the back key, confirm the screen hasn't closed yet, wait until it closes, then check the caller's last status on the server. The duplication means any fix to that check has to be made twice. The check should live in one place, shared by both the full-screen and small-window cases.

Right now backWhileRingingCancelsBeforeTheScreenCloses and backWhileRingingInTheSmallWindowCancelsToo each send KEYCODE_BACK through a.onKeyDown. Each asserts a.isFinishing() is false, waits with TestServer.until(a::isFinishing), and then asserts status 3 from server.lastCall(CALLER). The only real difference is that the second test clicks openVideoPushNewZoomIv first. I'll pull the shared steps into a package-private, non-@Test helper, backCancelsTheRing. Its comment will state the rule being checked: the screen closes only once the server has the cancel. Each test keeps its own ring() call and any setup steps. The helper itself doesn't call ring(), so it stays usable after state changes like the zoom click.

The first test's version of the steps is already the helper's body, so I'll turn that method into the helper and add a short @Test wrapper. The wrapper keeps the same name, so test reports don't change. The status-3 assertion will now sit inside the helper, so both tests check the same order: not finishing, then finishing, then cancel status. Nothing outside this class needs to change.